The version list's release URL and its "take the first asset" switch sit as two cryptic statics, j and k, on com.bumptech.glide.e_2. That class is an unrelated grab-bag, which makes the version fetch hard to follow. Give these two values a clearly named home in the server-list code, with behaviour unchanged.

Right now VersionFetcher opens a URL built from com.bumptech.glide.e_2.j, reads the response line by line, and parses it as one JSON array. VersionListParser checks e_2.k to decide whether each release's first asset is used. The settings click handlers and the main button listener write both fields before opening the version screen. SettingsTest asserts on them too. The names say nothing, and e_2 also hosts an unrelated bundle helper, a, that the file screens call. I'll move the two fields into a small VersionListSource holder in app.serverlist as url and firstAsset.

I'm keeping them as mutable statics rather than passing them as fragment arguments. That keeps the change a pure rename: every writer still sets both values just before navigation, as now. Every reader and writer has to switch over together: the fetcher, the parser, MainButtonListener, SettingsClickListener, and the test. The bundle helper callers can move to BundleKt.bundleOf at the same time. The existing test should still pin that the Altay entry sets firstAsset true with a BetterAltay URL, and the plain entry sets it false with a pmmp/PocketMine-MP URL.